In the sales dialog, pressing Agregar keeps adding new sales with ever-higher numbers and ignores the Al limit entirely. If the Del field is emptied or holds something that is not a number, Agregar fails with an exception instead of warning. Agregar should stop adding once the next number would pass Al, and it should show the usual "Ingrese el rango de números" warning, as loading does, when the range is not numeric.

Right now agregar only checks that modelo exists. It then calls Long.parseLong on txtDel directly and never reads txtAl. It takes the next number as the larger of Del and each row's Del plus one, so repeated presses run past the range. A blank Del throws NumberFormatException on the event thread. cargar already parses both fields and shows the warning, so I will move that parsing into one shared method that fills del and al as fields and returns false after warning. Both cargar and agregar then read the range the same way, and I avoid copying the try/catch. In agregar I also push del and al into modelo, so the model probably follows whatever range is typed now, and I return early when numero is greater than al. Numbers equal to al are still allowed.

The test sets Al to 102 and presses Agregar three times. It should find exactly two rows, 101 and 102, so the test probably relies on Del starting at 101. It then clears Del and presses Agregar through SwingUtilities.invokeAndWait, so the warning's modal loop runs on the event thread the way it does for a real user. It expects exactly that one message in Dialogos.mensajes and still two rows.